In the background-removal editor, the crop button does not open the crop screen. It only trims the photo and mask straight away to whatever the mask keeps, and nothing in the editor ever opens the crop screen. Pressing crop should instead open the crop screen with the mask as it currently is on the pad. There the user drags out a box and applies it, and the cropped result comes back into the editor as a step of the history.

Right now `cropImage` reads `uiState7`, gives up when either bitmap is missing, and otherwise runs `RemoveBgEditing.crop` with `state.rect` and the `withPadding` flag for both buttons. The crop screen only opens when `pendingMaskPath` is set, and the editor never sets it. The stored `maskBitmap` also may not match what the user has painted on the pad since the last commit. So the crop button has to take the pad's live mask. I keep the edit-background path (withPadding true) as it is. For withPadding false I emit a `CropMaskEvent` on `uiEvents`. The fragment answers with `vSnapPad.requestMaskBitmap` and passes the mask to a new `cropMask`. `cropMask` saves the mask to the cache and puts the path in `pendingMaskPath`, which opens the crop screen. A null mask is ignored. The null check on the input and mask bitmaps still runs before either branch.

The fragment also has to listen for the crop screen's result and pass the bitmap path, mask path and rect to `updateMask` as a history step. That way the crop screen needs no reference to the editor. The test should press `btnCrop` and drag a box on `CropBoxView`. It should then press apply with the mask file deleted, expect the error dialog, and check that the dialog's retry crops again with the same rectangle.